The purchase success page crashes when it is opened without any intent extras, even though part of it already handles that case. It should open normally in that situation, skip the paid amount, and still recommend courses related to the one currently open in the player. This matters because a crash here hides a purchase that has already succeeded.

In BuySuccessActivity, the check that sets mTvBackHome to "返回课程" already tolerates a null intent or null extras. The next statement does not. It calls getIntent().getExtras().getString("money") unconditionally. An Intent with no extras returns null from getExtras(), so the page throws before it finishes setting up. I could finish the activity early or build default extras. Instead, I am wrapping only the price text in the same null check the label uses. That leaves mTvPayMoney at whatever the layout gives it, and every other part of setup, including the click listeners, runs as before.

For the recommendation, the course probably comes from PlayDetailParentFragment.detailBean when no "id" extra is present. I still need to confirm that path in the activity. The test should set detailBean to a ClassDetailBean with G_COUSER_SORT_ID 202 and launch the activity with a bare Intent. It should then wait for "角色动画基础". detailBean is static, so the test has to clear it in a finally block so later tests are not affected. The existing case that passes money, type 2 and id 202 stays as it is.